Across the activities, calls to Utils.showDialog pass the button type as a bare literal 1. Readers cannot tell that this means a dialog with only a "sure" button. The calls should name the button type instead, so they read clearly and stay consistent if the numbering ever changes.

In ChangePasswordActivity, showDialog is called with a first argument of 1 in two places. One is the onFail branch for the changePassword request, which shows the server tip. The other shows the title dialog with a MyDialogInterface callback. The same literal appears in many other activities and fragments: XinXinCoinActivity, BankBindSecondActivity, SettingActivity and more. Nothing at the call site says what 1 means. I am replacing each one with the named constant Utils.Button_type_sure, which the other call sites also switch to.

I am not changing showDialog's signature or adding an overload. That would touch every caller's behaviour, while swapping in a constant only changes how the value is written. The constant has to hold the same value as the old literal, and I still need to check that in Utils. I should also search for any remaining showDialog(1, …) calls in files I haven't updated yet. A test would only need to confirm these dialogs still show the single sure button and call onButtonSure as before.